The history list adapter is harder to read than it needs to be. Its click and long-click handlers compare the holder's adapter position against a bare -1, with a comment that explains what -1 means instead of saying so in the code. The listener setter uses a one-letter parameter name, and the view-holder builder steps through a needless temporary variable. Please tidy these spots so the adapter reads clearly. Behaviour must stay exactly the same: clicks and long-clicks still report the tapped history item, and nothing happens when the holder has no position.

The adapter's bindItem wires two listeners onto holder.rootView. The long-click handler calls chooseTextListener.onTextChosen only when holder.getAdapterPosition() is not -1. The click handler calls itemClickListener.onItemClick under the same guard and also checks that the listener is non-null. The existing comment already admits that -1 stands for RecyclerView.NO_POSITION. So the plan is to compare against that constant directly and shorten the comment to just the reason for the guard. That keeps the meaning in the code instead of in a comment next to a magic number.

I could pull the position into a local once per handler. That would also avoid calling getAdapterPosition twice. But this is a readability pass, and I'd rather not change the call pattern at all. In buildViewHolder, the holder variable starts as null and is assigned once before it is returned, so returning new HistoryViewHolder(view) directly is equivalent. In setOnItemClickListener, renaming the parameter from l to listener matches the name the neighbouring chooseTextListener setter already uses.

None of this should change behaviour, as long as RecyclerView.NO_POSITION really is -1. The old comment says it is, so the comparison means the same thing. The public method signatures keep their types, so callers elsewhere probably need no edits. A test should check three things. A click on a bound item reports the item at the holder's adapter position. A long-click does the same through onTextChosen. Neither listener fires when the position is NO_POSITION.